The J06 journey test for selecting and copying terminal text skips what a user actually does. After a double tap it copies by calling the view's copy method directly, so nobody checks the Copy item on the selection's floating toolbar. Nothing covers pasting either: a double tap on blank cells should offer Paste, and choosing it should send the clipboard into the session. The test should go through the real toolbar for both. It should show that Copy puts the selected text on the clipboard and ends the selection, and that Paste delivers clipboard contents the remote shell then runs.

Right now the test opens a session over the loopback SSH server and taps a web address to check the intent it opens. It then double taps at column 1 with two taps 100 ms apart and asserts `view.isSelecting`. After that it calls `view.copySelection()` and checks the returned string against the clipboard and against "docs". That proves the copy logic works, but the Copy button a user presses on the floating toolbar never runs. If that button were wired wrong or missing, the test would still pass. Paste has no coverage at all.

I want the test to act as the user does. For copy, I'll double tap and then find the toolbar item titled "Copy" and click it. Then I'll assert the clipboard's first item is "docs" and that `view.isSelecting` is now false, since copying from the toolbar should end the selection. For paste, I'll put a known command on the clipboard and double tap on blank cells three rows below the text, at `y + 3 * cellHeight`. That should place a paste handle instead of a selection. Then I'll click "Paste" and wait for the result. The command is `echo pasted-$((6*7))` followed by a newline, and I wait until the terminal text contains "pasted-42". Seeing the literal characters echoed back would not be enough. The arithmetic result appears only if the shell received the paste and ran it, so this proves the paste reached the session and not just the screen.

The toolbar is a popup window, so I'll fetch it through Robolectric's `latestPopupWindow` on the application shadow rather than searching the activity's own view tree. That popup can be stale: the Copy toolbar from the earlier selection may still be the latest popup when I look for Paste. So the lookup accepts a popup only if it is showing and contains a TextView whose text equals the wanted title. I wrap the lookup in `LoopbackSshServer.waitFor` so the toolbar has time to appear. I'm assuming that helper returns null to mean "keep waiting", as its other uses here suggest. A small recursive `find` walks TextViews and ViewGroups and matches on exact text.

The matching TextView may not be the clickable element, because toolbar items often wrap their label in a clickable container. So after finding the label I walk up through parents until I reach a clickable view, call `performClick`, and idle the main looper so the action's effects land before I assert.

The two-tap sequence is now needed twice, so I'll pull it into a `doubleTap` helper that keeps the existing 100 ms gap and the final idle. Before each double tap I idle 500 ms so the first tap isn't read as the second half of an earlier gesture. The earlier code already does this before its selection, and the paste step needs the same gap after Copy. The class comment should say that Copy goes through the selection's toolbar and that a double tap on blank cells offers Paste.

The new code also needs several imports: `Activity`, `ClipData`, `View`, `ViewGroup`, `TextView`, and `assertFalse`. The test relies on `cellHeight` being available in this scope next to `x()` and `y`, which I still need to confirm. The cleanup at the end, which disconnects sessions and clears logs, stays as it is.